In missions the boss (Vehicle2) and the enemy it spawns only appear in the right place on the first track segment. On any later segment they land at the wrong depth, away from their arena. They should be placed relative to the segment the boss occupies, so fights deeper in a level work.

Today the Vehicle2 constructor sets rootEntity's position to -x, -y, -z - 4096, and the mid-fight spawn calls WaveSpawner.spawnEnemy with a fixed z of -512. Both z values assume the arena is at the origin, which only holds for segment 0. Once Camera2.setLevel has moved the track window on, as GameScreen does at the start, the fortress and its drones sit in the wrong place. Vehicle2 already keeps worldSlot, the absolute segment index, so I want to offset both z values by that segment's centre. Segment has getCenterZ, but it works on an instance. I am adding a static centerZ(long index) that computes -LENGTH * index - LENGTH / 2, so the boss can place things from its slot without holding a segment object.

Only z changes. x and y stay fixed offsets, and spawnEnemy still receives Camera2.getFirstSegment(). I should check that worldSlot is already set at the moment the constructor reads it. The cast to int in centerZ could overflow for very large indices, but mission levels are probably short. A test should play mission 1, bring in the boss arena with setLevel/setScreen on a later segment, and check that the boss and its spawned drone lie within that segment's z range.